When a picture cannot be saved, because the save folder cannot be created or the file cannot be written, the camera preview stays frozen after the shutter fires. Further taps on the shutter do not produce a working capture. Any failed save should leave the app as a successful one does: the live preview running and the shutter usable again. Save failures should also be logged. Separately, the shutter click sound should play correctly, and the shutter's resources should be freed when the activity is destroyed.

The picture callback now re-enables moznaZrobicZdjecie on every path. It only calls camera.startPreview() inside the try block, after the file has been written and the media scanner notified. When getOutputMediaFile() returns null, the callback returns early with the flag set but the preview still stopped. When writing throws FileNotFoundException or IOException, the empty catch blocks swallow it and the restart is skipped as well. Since takePicture stops the preview, the user sees a frozen image. I will move startPreview() after the try/catch, next to the flag reset, so both run together on every outcome. The null-file branch returns early, so it needs its own startPreview() call. Each catch gets a Log.e so a failure leaves a trace. I could use a finally block, but the early return sits outside the try, so two explicit call sites are clearer.

Two small fixes go along with this. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, which is a flag and not an effect type, so I will use FX_KEY_CLICK. onDestroy also releases the shutter when it is non-null. Since release() is called on it, shutter is probably a sound player, but that needs a check. The test should cover both failure routes. The first is a broken symlink in place of the folder, so it cannot be created. The second is a folder occupying every image name for the next minute, so the file write fails. After each tap, the test asserts that the preview is running, and at the end, that the flag is true.